In VolumeRampListener, the onPrepared callback names its MediaPlayer parameter mAudioPlayer. The m prefix reads like a member field, which makes the callback harder to follow. The parameter should get a plain local name that matches how the rest of the project is being tidied. Behaviour must not change.

Right now onPrepared(MediaPlayer mAudioPlayer) uses that parameter in two places. It calls setVolume(0, 0) when the "bsilent" preference is true, and it calls setLooping(true) after service.videoView.start(). By convention the m prefix marks a field, so anyone reading the method could go looking for a member called mAudioPlayer. The name also says "audio" when the object is the player that drives the video view. I'm renaming the parameter to mediaPlayer, which matches its type and the interface it implements. The other files in this cleanup do the same kind of thing, for example renaming medium to projection and query to cursor.

This is only a rename inside the method body. Both uses have to change, and nothing outside the method refers to a parameter name, so no callers need to change. I still need to check that the class has no field named mediaPlayer that the new name would shadow. There is nothing new to test. Existing behaviour should stay the same: volume is zero when "bsilent" is set, and the player loops after start.